The Robolectric test harness for the audio screens can open a screen, tap a track row and play audio. It cannot reach two things the user touches all the time. One is the app bar's options menu. The other is the context menu that appears when a track row is long-pressed. As a result, menu-driven features such as setting a track as ringtone, shuffle or repeat toggles and similar entries go untested. Tests need a simple way to get the current options menu and to pick a row's long-press menu entry by its visible title.

The harness today offers tapRow. It measures and lays out the recycler with R.id.recycler at 1080 by 1920, finds the view holder at the position and clicks its itemView. There is nothing for menus. The options menu lives in the support Toolbar that appcompat installs under android.support.v7.appcompat.R.id.action_bar. Its contents are built lazily, so a test reading it straight away could see a stale or empty menu.

For the options menu I call invalidateOptionsMenu and idle the main looper so onCreateOptionsMenu and onPrepareOptionsMenu run again, as they would when the user opens it. Then I return the Toolbar's Menu. Tests can call performIdentifierAction on it, and the new screen test's choose helper does exactly that. Going through the Toolbar rather than keeping the Menu object from onCreateOptionsMenu keeps the harness independent of each activity's code.

For the row menu I reuse the same measure-and-layout step and then performLongClick the row. The app probably shows its choices in an AlertDialog, so I take ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog and scan its ListView for an entry whose toString matches the title. Then I perform the item click with a real item view and idle the looper so the handler's work lands. I match by title rather than index because tests read better that way and survive reordering. If no entry matches, an AssertionError naming the title should fail loudly. Tests should confirm that picking a known entry triggers its effect, such as starting the ringtone service.